The end of the price-details pagination test, where loading resumes after gateway timeouts, fakes a finger drag with hand-made touch events. That is fragile and unlike the rest of the test. The test should instead trigger the retry by scrolling the list the usual way, so the check that more rows load stays reliable.

Right now, after `gateway_timeouts` is cleared, the test builds an ACTION_DOWN, five ACTION_MOVE events 30 pixels apart and an ACTION_UP from `SystemClock.uptimeMillis()`, and sends them to `list.dispatchTouchEvent`. Whether that counts as a scroll depends on touch slop, velocity and timing. The fingers also move downward, which pulls the list up rather than pushing it further down. So whether the list reaches its end again and asks for the next page comes down to how the framework reads the gesture, not to our pagination code.

I'd rather drive it the way the test already reaches the end with `scrollToEnd`. I scroll up a little with `list.scrollListBy(-40)` and then call `app.scrollThrough(list)` to go back down. That makes the list actually leave the end and come back to it, which is the trigger we want to test. The `app.await` check that `list.getCount() - 2 == 10` stays the same and pins down that the retry loads the page. With the hand-made events gone, the `MotionEvent` and `SystemClock` imports are probably unused and can go.